Some identifiers in ScrollingTileMap say the opposite of what the code does. The boolean taken by reset is named as though true clears the buffers. In fact the tile width and height are only zeroed when it is false, so callers misread it. In recenter, the local variables holding the absolute scroll offsets are named as tile indices, yet they hold pixel distances that get divided by tile size later. I want names that match the real meaning, with no change in behaviour, so the scrolling code can be read and maintained without tripping over these misleading names.

Right now reset(boolean resetBuffers) zeroes columns and the pixel dimensions every time. It zeroes tileHeight and tileWidth only inside an if (!resetBuffers) branch. So passing true keeps that state and passing false clears it, which is the reverse of what the name suggests. Renaming the parameter to keepBuffers makes the condition read correctly, and the semantics stay exactly as they are. I'm not inverting the flag, because that would mean touching every call site and risks silently flipping behaviour somewhere. The callers still need a look to confirm what they pass, but a parameter rename alone can't break them.

In recenter, leftTile and topTile are set to Math.abs(offsetX) and Math.abs(offsetY). Those are pixel scroll amounts. They are compared with pixelWidth and pixelHeight plus the buffer size, used to count the tiles that are partly visible, and only divided by tileWidth and tileHeight when the start index for drawTileRegion is built. Calling them scrollX and scrollY describes what they hold and makes that division read as a pixel-to-tile conversion instead of something odd. The logic stays the same, including the extra tile counted when the remaining pixel span isn't a multiple of the tile size, and the anchor calculation after it.

Other identifiers in the project are being renamed at the same time, such as the canvas image cache and the record stores. None of that crosses into this class as far as I can tell. Since this is a pure rename, any test should check that nothing moved. reset(true) should keep tileWidth and tileHeight and reset(false) should zero them. recenter should pass the same tile counts and start index to drawTileRegion at edge offsets, including scroll positions near the right and bottom edges where the partial-tile rounding applies.